Several Robolectric test classes each carry their own private copy of the same idle-until-condition polling helper. The copies have drifted apart: one advances the clock by 600 ms per round and another idles a separate looper field. I want one shared helper that every test uses, so fixes apply everywhere and the variants stay explicit.

Today ShopTest, ExpressInfoTest, AddressTest, NetworkTest, PayTest, LoginTest and BoxDetailTest each define a private idleUntil. The body is nearly the same in each: loop until done() is true, fail with "timed out" after 30 seconds, idle the main looper, then sleep 10 ms. BoxDetailTest is the exception. It calls idleFor(Duration.ofMillis(600)) instead of idle(), probably because its screen relies on delayed posts. LoginTest idles a looper field. I expect that field is the main looper, but I still need to check.

I'll put one top-level function in the com.zalrotia.mysterybox package. It takes an optional step Duration: when the step is null it calls idle(), otherwise idleFor(step). I prefer this to a separate clock-advancing function because the single difference between the copies stays visible at each call site. BoxDetailTest will pass Duration.ofMillis(600) at each of its call sites, and every other class drops its private copy and imports the shared function. Behaviour shouldn't change, so the existing tests passing is the check.